PatronState gives its flows (active, eligible, policy, status) under an opaque type, yt.q1_2. That name tells implementers and callers nothing about what they get back. The interface should expose these as ordinary read-only state flows, so the contract is clear and code that uses it reads naturally.

PatronState declares getActiveFlow, getEligibleFlow, getPolicyFlow and getStatusFlow as returning q1_2 from the yt package. Everywhere it is used, it acts like a read-only state flow. Code calls getValue on it (listForType in BaseConfigViewModel does this), and the writable fields next to it are typed s1_2. I am swapping q1_2 for kotlinx.coroutines.flow.StateFlow in the interface. I keep the signatures raw so the types match the rest of the code. I am not using a more specific or mutable type. The interface is meant to give callers a read-only view, and the isActive and details snapshots stay as they are.

An interface return type cannot change alone. SubscriptionStateHolder has to override with StateFlow. Its statusFlow field is still declared as b1_2, so that class probably needs a check that b1_2 is assignable to StateFlow. The other consumers need the same rename: BaseConfigViewModel, the SnackbarController and SnackbarQueue pair, and the casts in NotesScreenKt. I should also check for a duplicate MutableStateFlow import in BaseConfigViewModel. A test should confirm that each getter returns the same instance on every call and that getValue matches the isActive and isEligible snapshots.